The test helpers that look for a visible view by its text are written out several times across the test base classes. WlcMineTest has its own withText, AccountTest and OrderTest each have their own find, and WlcTest's onScreen repeats the same walk. These copies can drift apart. There should be one shared lookup that every suite uses, and the tests should still find the same views they find now.

WlcMineTest.withText walks the view tree depth-first. It skips any view that is not VISIBLE and returns the first TextView whose text equals the string exactly. The find in AccountTest and the one in OrderTest are the same logic. ShopTest already has a private find(view, text, seen) documented as "the shown view of text under view; with seen, only one that is on the screen". So the logic already exists at the base. It is hidden from subclasses, and the copies only hide it further.

I will make ShopTest.find protected and delete the copies. Call sites that only need visibility, namely newMemberCoupons, the row lookup in this file, open, press, near and MineTabTest, will pass seen=false. WlcTest.onScreen will become a find with seen=true. It currently checks isShown and a global visible rect, so I still need to check that the seen branch of ShopTest.find applies the same screen test. The tree walk runs in layout order, so "first match" keeps meaning the same thing. Once these classes stop needing ViewGroup and TextView, those imports go. The existing tests that tap 新人专享 and check for 店铺码 being absent are what pin this behaviour down.